Screens across the app, including the recent chats fragment, get their ViewModels through an unclear helper, `e_2.G(this).a(...)`, whose meaning isn't obvious to readers. They should use the standard AndroidX lifecycle API for obtaining ViewModels, so the code is readable and maintainable.

Right now RecentChatFragment.onCreate sets viewModel with `e_2.G(this).a(RecentChatViewModel.class)`, imported from `g.i.b.e_2`. The comment there says onCreateView reads viewModel right away, so the assignment has to stay in onCreate before the view is created. The helper's name says nothing, and the same pattern is spread across fragments (`G`) and activities (`H`). I'll switch to `ViewModelProviders.of(this).get(RecentChatViewModel.class)`. It is the documented lifecycle entry point, and it probably scopes the ViewModel to the fragment the same way. I'd rather do that than wrap the helper in a better-named method of our own.

The import of `g.i.b.e_2` goes away, and `androidx.lifecycle.ViewModelProviders` comes in. The call stays where it is, so the ordering guarantee holds. The other fragments and activities need the same swap. The lifecycle-extensions dependency probably needs checking too. A test should confirm that the ViewModel is non-null by onCreateView and that it survives a configuration change.